The order list and address screens are full of redundant casts when they pass beans between screens and read item types. Examples include `(Serializable)` casts on objects handed to `Bundle.putSerializable`, `(Integer)`/`(int)` casts on `getType()`, and a `toString`/`parseInt` round trip in the after-sales detail screen. These obscure what the beans actually declare and make the code look fragile. The cleanup is wanted so these places read plainly and rely on the declared types, with no change in behaviour.

In `FinishOrderListFragment` the order-item loop sets the goods type with `((Integer) omsOrderItems.get(j).getType()).intValue()` after a null check. The click handlers also cast `goodsInfo`, the address bean and `goodBean` to `Serializable` before `putSerializable`. Those casts only make sense if the beans' declarations don't already guarantee the types. The order-item `getType()` probably returns `Integer` by now, and `GoodsListBean`, `AddressListBean` and `GoodsBean` probably implement `Serializable`; I need to confirm both in the bean classes before dropping anything. `WaitPayOrderListFragment` already passes `goodsList` without a cast, which suggests `GoodsListBean` is fine.

I'm removing the casts rather than adding helpers or wrapping beans. Once the declared types line up, the compiler enforces them, and a cast only hides a future mismatch until runtime. With the casts gone, `java.io.Serializable` is no longer referenced, so the import goes too. For the type expression, `getType() == null ? 0 : getType()` mixes `int` and `Integer`, so the conditional unboxes. That is safe because the null branch is taken first, and it keeps the existing meaning that a missing type becomes 0.

The same pattern shows up in `AllOrderListFragment`, `WaitPayOrderListFragment`, `ReceiveAddressActivity`, `InvoiceManagerActivity` and `AfterSalesDetailActivity`, so they should change together. The after-sales screen also has a comment pointing at a line number that will go stale, and that comment should be reworded. There is no new logic to test. The check that matters is that the project compiles and that the detail, after-sales and address-picking screens still receive their extras, with a null item type still showing as 0.